Only the account tests wait for in-flight HTTP requests to finish before a test ends. Any other test that leaves a request running can have its pooled connection picked up by the next test's first request. Every test should settle its outstanding requests before the server stops.

Right now AccountTestCase has its own @After method, settle(). It waits until OkGo's dispatcher reports runningCallsCount() == 0. AppTestCase.stopServer() then cleans the database, stops the server and evicts pooled connections, because the next test's server listens on another port. The hazard has nothing to do with accounts. A call still running when eviction happens hands its connection back to the pool afterwards, and the next test's first request would take it. Any subclass of AppTestCase can hit this, not just account tests.

I'll move the wait into the start of stopServer() with a comment explaining why, and delete settle(), the OkGo import and the org.junit.After import from AccountTestCase. Keeping it in one @After also fixes the ordering: the wait is guaranteed to run before eviction, instead of relying on JUnit running a subclass's @After before the superclass's. AppTestCase probably still needs an OkGo import, and waitFor has to be reachable there, which I should check. A test that leaves a request outstanding should still see a clean connection pool in the next test.